The PTP command base class exposes the camera's response code through an accessor called getResponseCode2. The "2" suffix means nothing. It makes readers wonder whether a second, different response code exists. It also clashes with the log text in places, for example a debug line that prints "getResponseCode() = " while calling the suffixed method. I want the accessor to have the plain name getResponseCode(), and every caller across the actions, commands and pollers updated to use it. Behaviour must stay exactly the same: the same codes are compared and the same messages are logged.

Right now PtpCommand stores the camera's reply in a responseCode field. Its only public way to read that field is getResponseCode2(), which just returns this.responseCode. Every consumer goes through that suffixed name. In GetNewObjectsAction, the handles lookup, the cache deletion, the object info query and the object data download all compare it against 8193 (0x2001, OK). The download path also switches on it for 0 and 41222 and passes it to PtpDeviceChecker.constantName for logging. Other callers do the same kind of work: the OpenSessionAction variants, SonyOpenSessionAction, ObjectHandlesPoller, ObjectInfoCommand's 8217 busy retry, GetObjectHandlesCommand, NewPhotoReader and RetrieveImageExecutable.

Nothing is functionally broken. The problem is naming. The "2" implies a sibling accessor or a second code, and there is none. ObjectHandlesCommand even logs the text "getResponseCode() = " while calling getResponseCode2(), so the log already uses the name the method should have had. I'm renaming the method in PtpCommand to getResponseCode() and updating every call site.

One option is to keep getResponseCode2 as a deprecated alias that delegates to the new name. That would let callers move gradually. I'd rather not. The codebase owns every caller, and an alias would leave the confusing name around indefinitely. A straight rename also means the compiler reports any call site I miss, which is the check I want. Before renaming, I need to make sure no getResponseCode() already exists on PtpCommand or in a subclass with different semantics or a different return type. If one did, this would become an accidental override or a clash. I also need to check for reflective or string-based lookups of the old name, since the compiler can't catch those.

The change is mechanical but wide. In GetNewObjectsAction I'm replacing every use: the early-return guard after ObjectHandlesCommand, the delete check, the JPEG info filter, the success branch of the data fetch, both String.format messages with constantName, and the switch with all of its case messages. The other actions and commands listed above need the same substitution. That includes the second OpenSessionAction that implements the fully qualified rycusboss PtpAction interface, and it should probably include files beyond the ones I've listed. A project-wide search for getResponseCode2 afterward is the real completion check.

The edge cases are about keeping behaviour identical, not about new logic. The comparisons have to stay exactly as they are: != 8193 for failure, == 8193 combined with the null checks on getObjectInfo() and getResultPath(), and the acceptance of 8222/0x201E alongside OK when opening a session. ObjectInfoCommand must still retry on 8217. SonyOpenSessionAction must still throw SonySessionAlreadyOpenedException on 8222. The switch cases 0 and 41222 must map to the same FlashCoreError values as before.

For tests, the useful thing to pin down is that getResponseCode() returns whatever value the runner stored in responseCode. Beyond that, a fake runner that sets specific codes can confirm that GetNewObjectsAction's download path still returns UNDERLYING_PROTOCOL_ERROR for 0, CAMERA_MEMORY_FULL_OR_BUSY for 41222, and FAILED_TO_EXECUTE_GET_ENTIRE_OBJECT_COMMAND for other non-OK codes. Otherwise, a clean compile with no remaining getResponseCode2 references is the main evidence.